TileState exposes the tile's side length in pixels under the name "zoom level". Every caller that computes pixel footprints, such as visibility checks, draw rectangles and marker construction, reads as if it multiplied by a zoom. This invites bugs because tileZ already carries the real zoom. The accessor should be named for what it returns.

In RouteLayer, isItemVisible builds the tile's pixel footprint from getTileX and getTileY multiplied by getZoomLevel, and uses getZoomLevel again as width and height. The marker constructor receives getZoomLevel in the same argument list as getTileZ. The value is plainly a pixel side length, and the comments in TileShifter and ListDiffer already say so. The problem is only the name, and the name is easy to confuse with tileZ. I am renaming the field and the accessors in TileState to tileSize, with setTileSize and getTileSize, and updating keyOf's parameter and the comments to match. A deprecated alias is an option, but keeping two names would keep the confusion alive, so I do a clean rename.

Behaviour must not change. The key format, the reset to -1, the overlaps arithmetic and the constructor argument order all stay the same. Every caller needs updating: TileLayer, TileShifter, ListDiffer, and probably others, so I will search for any remaining getZoomLevel or setZoomLevel. Tests should pin down that getKey still gives "3$5$2$16" and that tile 3,5 at size 256 still spans x 768 to 1024 and y 1280 to 1536.